The setting that gates sound effects (engine pitch updates, the idle bump sound, explosions, coins, nitro) is called "hints enabled" and is saved as a vibration preference, while the flag named for sound actually controls music. The names should say what each one controls.

Right now the in-game update handler checks `game.activity.hintsEnabled` before it adjusts engine pitch from `motorTorque` and before it plays `bumpSound` once `idleTimer` goes past 14. Every other sound-effect call site reads that same flag. The music toggles flip it and persist it through `setVibrationEnabled`. Meanwhile `soundOn` is the flag that starts and pauses `music`. That mismatch makes every call site misleading. I want a pure rename, not a behaviour change: the effects flag becomes `soundOn`, the music flag becomes `musicOn`, and the toggles persist through `setSoundEnabled`.

The order matters. `soundOn` has to be renamed to `musicOn` everywhere before `hintsEnabled` takes the name `soundOn`, or music and effects get crossed. That includes the tint checks in the menu, shop, level and world scenes, and `GameScene`'s music start. The settings loader and the activity fields still need a look so they read the right stored values. Switching the save call from vibration to sound may also change which saved preference users get back. A test should check that turning effects off silences the bump and engine sounds in this handler while music keeps playing, and that the reverse also holds.